Nano firmware updates misbehave in three ways. After the one retry download, the update is re-checked by an unrelated shared task instead of looking at the new firmware list again. When that retry also fails, the update is silently left in place rather than aborted. The progress events sent to the UI carry no percentage. Firmware metadata that parses to nothing also crashes the loop. Updates should retry cleanly, fail clearly, and report real progress.

In the branch where no suitable firmware is found, the code increments retryCount on the first pass, asks FirmwareRepositoryHolder to download nanoNewFirmwares, and then posts `new ViewTask(14, this)` after 5000 ms. That opaque integer-dispatched task from the sheet package is a poor way to say "check again". I'll replace it with a lambda that calls handleNewFirmwares(nanoNewFirmwares) directly, which makes the retry explicit. That also lets me drop the ViewTask import. On the second failure the code only resets retryCount to 0 and returns. The session stays in its updating state with nothing reported. Calling abortUpdate() instead matches the path right below it. It probably also resets the counter, but I should check that abortUpdate clears retryCount so a later update gets its retry again.

In the chunk-sending loop, progress is already computed and deduplicated against lastProgress, but the FirmwareUpdateEvent is built without it. I'll pass progress into the constructor. I need to confirm that FirmwareUpdateEvent has a four-argument overload taking a float before the type. In the parsing loop, parsed can be null, either from the else branch or from a failed parse. It is then cast to Map and iterated, which throws. Skipping that entry with continue is the smallest fix.

Tests should cover four things: a second failed attempt triggers abort, the delayed retry re-invokes handleNewFirmwares, progress events carry the computed value, and a null parse does not throw.